The app talks to its hospital SOAP service over plain HTTP. It also builds lab report links on plain HTTP, including the Google Docs viewer wrapper for PDFs. Patient data, appointments, feedback and check-ins should all travel over HTTPS. Every service endpoint and every report link should move to HTTPS. The instrumented service tests still pretend to be the hospital server over HTTP, so they would stop covering the real requests. They need to keep working against the HTTPS endpoints and assert the new report URLs.

Today each activity holds a hard-coded `url` for Service.asmx with an http scheme. The lab results screen builds `PDFPath` from http URLs, one of which is the docs.google.com gview wrapper. In the test, `startService` starts the fake `HospitalService` and keeps the returned `com.sun.net.httpserver.HttpServer`. It then routes the app's traffic to the server's port by setting `http.proxyHost` and `http.proxyPort`. Once the activities use https URLs, those proxy properties no longer apply. The requests would skip the fake service entirely, and the test would probably end up calling real hosts.

In the test, I route through `https.proxyHost` and `https.proxyPort` instead. The fake service has to answer TLS, which its own changes need to cover. I have `HospitalService.start(0)` return the bound port directly, which means the test no longer imports or stores `HttpServer`. For shutdown I call `service.stop()` in `@After`, declared `throws Exception` because stopping may now throw. The fake service probably presents a certificate that the default trust store rejects. So before starting it I install `HospitalService.trusting()`'s socket factory as the default on `HttpsURLConnection`. I'm assuming the ksoap2 `AndroidHttpTransport` goes through `HttpsURLConnection` for https URLs, and I still need to confirm that. A per-connection hook would mean touching every activity, which is why I prefer the default factory. The default is JVM-wide, though, so it has to be set before any request goes out.

The SOAP `namespace` strings stay as they are, because they are identifiers rather than endpoints. The report-link test has to pin down both https forms exactly. The PDF row must resolve to the gview URL, with https on both the outer and the inner URL. The HTML row must resolve to the direct https path. The "answers none" helper also needs a check that it still reaches the app through the https proxy settings.